Today a variable reference can be moved under a different SwDataDependencyArgs owner, or detached from one, without any check on whether the caller may change that relation. Other guarded relations reject unauthorized edits. The owner link for SwDataDependencyArgs children should refuse a change the caller has no write right for, so the model cannot be edited around its permissions.

In MSwVariableRefImpl, the setter for the swDataDependencyArgs children owner first resolves the current owner, which counts only while the parent role is SW_DATA_DEPENDENCY_ARGS_SW_DATA_DEPENDENCY_ARGS_CHILDREN_OWNER. If that owner differs from the new value, it goes straight to detaching through the old owner's children list and then attaching. Nothing asks whether the write is permitted. I put a hasWriteAccess call, with the relation key "swDataDependencyArgs_swDataDependencyArgsChildren_Owner" and the new value, inside the inequality branch. It runs before any list or field is touched. On a denial it throws GUnauthorizedModelAccessException carrying this element.

Putting the check after the no-op comparison means that setting the same owner again never needs a write right. Putting it before the detach means a denied call leaves both ends of the association as they were. Setting null to detach is checked as well. The same guard is going into the sibling children (calprm, calprm ref, the abstract child base) so all of them act alike. Tests should check four things: a denied caller gets the exception, the old owner's children list is unchanged, a permitted caller succeeds, and re-setting the same owner does not throw.